The delayed-operation helper no longer compiles because `performOperation` now uses clearer parameter names. The helper still passes the old ones. It needs to call the operation with the current names and behave exactly as before: the same delay, the same snackbar dismissal, and the same message display.

Right now `runOperationAfterDelay` waits 600 ms and then calls `performOperation` with named arguments: `snmpProfDetailsId`, `onSuccess`, `snmpProfileDetails`, `coroutineScope` and `showSnackbar`. Those parameters have been renamed on `performOperation` to describe what they really carry. The first value is a device id. The callback that dismisses the current snackbar and clears `snackbarVisibilityState` probably runs to hide the loading indicator, not only on success. The message callback is not tied to a snackbar. Because Kotlin matches named arguments by name, every old name here is now a compile error.

I keep the call as named arguments and only swap the names. Switching to positional arguments would drop the labels that show which lambda is which. The lambda bodies stay as they are. The message callback still launches inside `scope` because `showSnackbar` suspends until the snackbar closes. Cancelling during the delay still skips the operation. Other callers of `performOperation` probably need the same update, and I will search for them. Compiling the project is the main check. A test could pin down the 600 ms delay, the skip on cancellation, and that the dismiss callback hides the snackbar.